The network-state field in the base activity is named with a doubled word, mNetworkInfoInfo. This makes the connectivity receiver harder to read. Other activities and fragments have similarly misleading local names. I want these names cleaned up so the code says what it holds, with behaviour left exactly as it is.

In BaseActivity, the broadcast receiver handles CONNECTIVITY_ACTION. It gets the ConnectivityManager, stores getActiveNetworkInfo() in a private field with the stuttering name mNetworkInfoInfo, and hides network_error_layout when that info is non-null and available. The doubled suffix is a typo-like name that adds nothing. I am renaming the field to mNetworkInfo. Because it is private, the only uses to update are the declaration and the assignment and null/isAvailable check in the receiver. I am keeping it a field rather than turning it into a local, so the change stays a pure rename.

The same pass covers sibling misnomers. In SearchStationInMapActivity, scalePerPixelate becomes scalePerPixel. In StationLocationActivity, mCurrentBaiduLatLng is a local holding converted station coordinates, so it becomes stationLatLng. In NotInRegionFragment, an array split from a Baidu string was labelled amap, and there is an unwieldy distance-string name. In BaseWebActivity, weixinUrl actually holds share content. There is no logic change, so a test only needs to confirm everything compiles and connectivity handling still hides the error banner when the network returns. The receiver's action.equals call on a possibly null action stays as it is.